The save button on the new-password screen relies on Java code that can't reach the fragment's state: it reads the password field through a getter the fragment doesn't offer and starts a coroutine by naming an internal block class directly. The button should send the new password reliably, and stay compilable.

Today `CreateNewPasswordClickListener` reads the text via `getNewPasswordEditText()`, but `newPasswordEditText` is a private lateinit property, so Java has no such getter. It also calls `BuildersKt.launch` on the fragment's lifecycle scope with `EnterNewPasswordFragment$createNewPassword$1`, a class whose odd name is not something the fragment declares. The clean fix is to give the fragment a plain method that launches `sendNewPassword` in its own `lifecycleScope`, so Java calls one ordinary function. The listener already shows progress before launching, and that order stays.

For the field, I make `newPasswordEditText` internal rather than adding a getter. A lateinit property's field then becomes reachable from Java as `fragment.newPasswordEditText`. The same pattern of a scope-launching fragment method applies to the payment-variants and delivery-step fragments. `sendNewPassword` names its second parameter `repeatedPassword` while the listener passes the phone, so that call needs a look. A test should check that a click reads the field, shows progress and reaches `sendNewPassword` with the listener's arguments.